When the customer gallery opens without storage permissions, it asks for them. After the user grants them, the screen stays without its tabs and pictures until the user leaves and comes back. Once access is granted, the gallery should show its picture tabs right away.

The gallery asks for storage permissions through isReadStoragePermissionGranted and a matching write check. By the comment I'm adding, onCreate sets up the tabs only when both permissions are already granted. The activity does not override onRequestPermissionsResult, so the user's answer to the system prompt changes nothing on screen. The simplest fix is to call recreate() when the first result is PERMISSION_GRANTED. onCreate then runs again, and either asks for the next permission or sets up the tabs. I prefer this to copying the tab setup into the callback, because it keeps one path. The check on grantResults.length guards against an empty array when the request is cancelled. A denial does nothing, and the screen stays as it is.

The test should deny both storage permissions and open the gallery. It then grants each permission in turn, checking that each is the one requested, delivers the result, and idles the main looper so the recreate happens. Finally it checks that two tabs appear and that switching tabs changes the picture count.